The MIDI export of a score produces files that are wrong in several ways. The header declares format 0 even though the file holds two tracks, which players treat as malformed. The tempo has to be set before any notes are added, or the note timing ignores it. Sharp and flat note names such as "C#4" or "Eb4" are not reliably turned into the raised or lowered pitch. A note that is still sounding when the next one is due can produce garbled timing. Exported files should play correctly in standard MIDI software.

The converter writes a header with two tracks, one for tempo and meta data and one for notes, but it declares format 0. Format 0 allows only a single track, so two tracks with format 0 make an invalid file. The right value is format 1, where the tracks play together. The existing test pins the header bytes, so its expected sequence changes from 0, 0 to 0, 1 in the format field, and I rewrite its comment so it says why.

The same test sets the tempo before adding the notes. That hides a probable ordering bug: if ticks are worked out from milliseconds as each note is added, a later setTempo call has no effect. I move setTempo(100) after the loop. The expected on-ticks stay 0, 400 and 800, which only holds if the conversion uses the tempo in effect at export time. The converter probably needs to compute ticks during conversion, not cache them.

For accidentals, the new test builds notes from "C#4" and "Eb4" and asserts pitches 61 and 63. It then checks overlap. C#4 gets durationTicks of 480, but its 50 ms delay means the next note is due 48 ticks later. The note track must not go back in time or interleave the events. The expected bytes show the note-on for 61 at delta 0 with velocity 80, and the note-off after 480 ticks, written as the variable-length pair 0x83 0x60. Eb4 then starts at delta 0 and ends after 240 ticks, written as 0x81 0x70. The track closes with end-of-track at delta 0. So the rule is that an overlapping note starts when the previous one ends, and it keeps its own length. The 240 ticks for Eb4 come from a 500 ms delay, which matches the delay-times-0.48 rule the editor uses for durationTicks.

To find where the note track starts, the test searches for the key-signature meta event FF 59 02 00 00 and reads everything after it. That fixes the order of the meta events, so I need to check that the converter writes that event last, right before the notes. The velocity of 80 is probably the default for notes built from a name and a delay, and I should confirm that in the ScoreNote constructor.